Farm list images in MyFarmAdapter are loaded from a URL built directly from imageBaseUrl. That URL skips the backend address handling the app's Retrofit server calls already use. Image URLs across the adapters and image loaders should resolve the same way, so images follow whatever backend the app is pointed at.

In MyFarmAdapter's bind method, baseUrl is simply a copy of the imageBaseUrl field, which then feeds the image load. The Retrofit calls to the app's servers route their addresses through RetrofitFactory.backendUrl, but image URLs never did. So a backend switch or rewrite applies to API traffic while images still hit the raw host. The fix is to wrap the value in RetrofitFactory.backendUrl at the point where baseUrl is assigned. I could instead change the imageBaseUrl field itself, but wrapping at the use site matches how the other adapters and ImageLoaderUtil's relative-path branches are being handled. ImageLoaderUtil's relative-path branches wrap the full concatenated URL, so the helper probably accepts complete URLs as well as bare prefixes.

The same wrapping is needed in the sibling adapters, LightImageHttpAdapter, ImageEnlargeActivity's download path and ImageLoaderUtil's relative-path branches. Absolute URLs that ImageLoaderUtil leaves untouched should stay that way. A test should check that the URL handed to the loader equals backendUrl(imageBaseUrl) and not the raw field. It should also check that the area text still formats as before, for example "1000" shows as "1.50".